FocusRunnable is hard to read and easy to misuse. Its constructors take parameters named i, i2 and obj, and run() copies the fields into locals called i and obj. A reader has to check the assignments to learn which int is the position and which is the kind. The class comment already warns that the argument order differs from the field order, and opaque names make a swapped call at a construction site more likely. I want the constructor parameters and locals to carry meaningful names, matching the similar cleanup in the neighbouring listener and selector classes, with no change in behaviour.

FocusRunnable holds three fields: kind, target and position. run() switches on kind. Kind 0 scrolls the AjustesActivity scrollView to the given vertical offset. Kind 1 focuses an item in the AoVivoActivity categoryList, falling back to the list itself. Kind 2 focuses an item through a bare LayoutManager and has no fallback. Kind 3 and the default do the FilmesActivity and SeriesActivity resultsList variants, each with a list fallback. The logic is fine. The problem is purely naming. The general constructor is FocusRunnable(int i, int i2, Object obj), and the body assigns i2 to kind and i to position. So the one thing the doc comment warns about, that the first int is the position and the second the kind, is invisible in the signature itself.

The cause is that the parameters and locals carry placeholder names with no meaning. In run(), the locals i and obj shadow nothing and explain nothing. Every cast reads as ((AoVivoActivity) obj) or findViewByPosition(i), which hides that i is an adapter position in four branches and a scroll offset in kind 0.

I will rename the constructor parameters to position, kind and target, in that order, so the signature documents the argument order itself. The shortcut constructor's int becomes position. In run(), the locals become position and target, mirroring the fields. I considered reordering the parameters to match the field order, or removing the local copies and reading the fields directly. Both are out. Reordering would silently break every existing call site, because the two ints are type-compatible. Dropping the locals changes more lines than the goal needs. Renaming alone keeps the binary signature and every caller intact. ItemClickListener and ValueSelector get the same treatment (source/kind/target, arity/kind/arg), so the classes stay consistent.

The edge cases are about not disturbing behaviour. The position > 0 guard in kind 1 must stay exactly as written, so 0 and negatives still skip the lookup and fall to categoryList.requestFocus(). Kind 2 must still leave focus unchanged when findViewByPosition returns null. The checkNotNullParameter labels "this$0" and "$lm" are string literals, not the variable names, so they stay. The same goes for the "v" passed to throwUninitializedPropertyAccessException. In kind 0 the local named position is really a scroll offset. That is slightly loose, but it matches the field name, and the existing comments already explain each kind.

Nothing else has to change for this class. Callers pass positional arguments, and Java parameter names don't affect them. I still want to grep the construction sites to confirm each passes position before kind, since the clearer names may expose an existing swap. Fixing such a swap would be a separate behavioural change.

A test should pin down the argument order and the branches. Constructing FocusRunnable(5, 2, layoutManager) and running it should request focus on the view that layoutManager returns for position 5. The AoVivoActivity shortcut with position 0 should focus categoryList without querying the layout manager. For kind 3, a null item view should fall back to resultsList.requestFocus(). These would have passed before the rename as well, which is the point: the rename must be behaviour-neutral.